The upcoming appointments screen is still wired to the old appointment source and scheduler, while the pending, history and main appointments screens are moving to the shared appointment repository (AppointmentRepository2) and the network scheduler. Its list rows now come from the new list-item model, which has no staff id field. As a result the screen no longer lines up with its siblings, and tapping an upcoming appointment cannot pass the right professional to the details screen. The screen should load its data the same way the other tabs do and open details with the correct professional id.

Today the fragment's inject step casts the component to AppComponentImpl and takes appointmentRepositoryProvider and a SourceDependencyProvider. It wraps them in a NetworkBoundRepositoryFactory to get the source provider. It then builds the presenter through UpcomingAppointmentsPresenterFactory, adding the network connection and scheduler providers. As the comment says, a new presenter is built on every inject call. The item click fills an AppointmentParcel with appointment.id, appointment.staffId and confirmed set to true. The list item model now has id and masterUserId but no staffId, so the click handler is out of date. The component pair it reads is also the old one: the other fragments are switching to appointmentRepository2Provider together with networkSchedulerProvider.

I will take the repository and scheduler from those two component fields, as the pending, history and main appointments fragments do. The source is then built with CacheSchedulerFactory from the module, the repository provider and the network scheduler provider. The presenter comes from NetworkBoundRepositoryFactory, which takes that source plus the existing network connection and scheduler providers. I find the factory names unclear relative to what they build. I am matching their constructor shapes to what each step needs, and I will check their generated signatures before relying on them. The alternative is to keep a separate source type for this tab alone, but that would leave one screen reading appointments differently from the rest. For the details parcel I will use masterUserId as the professional id, the same field the history fragment now uses.

A test should check that inject produces a non-null UpcomingAppointmentsPresenter. It should also check that tapping an item builds a parcel whose appointmentId equals the item's id, whose professionalId equals its masterUserId, and whose confirmed flag is true. I still need to check that professionalId's type accepts a long.